The test host class carries leftovers that nothing uses: an import of ShadowLooper, a seenDialog field, and a doubled blank line. They add noise, may trigger unused-code warnings, and make readers wonder what the dead state tracks. The class should contain only what it uses.

Host keeps a few pieces of toast state (seenToast, shownToast, seenToasts) next to a Dialog field named seenDialog. As far as I can tell, nothing reads or writes seenDialog any more, and ShadowLooper is imported but probably never referenced. Dialog inspection presumably goes through ShadowDialog directly, which stays. Before I delete them I will search the whole class for seenDialog and ShadowLooper. If either still has a use, removing it breaks compilation, so the compiler confirms the change either way. There is also a doubled blank line before the service-start helper, which I will collapse to one.

I am deleting these rather than putting them back to work, because nothing needs them. Bringing seenDialog back would add behaviour no test asks for. The Dialog import stays if other code in the class still uses it, which I still need to check. The cleanup changes no behaviour, so no new test is needed. The existing suite should compile and pass unchanged.